When a user is saved as the shared instance, the stored JSON misses the initials computed from the first and last name. It keeps whatever initials the object had before, until the next save. Reloading the user from preferences should give the same initials the live instance has, e.g. "AL" for "Ann" and "Lee".

Right now `put()` serializes `this` to JSON and stores it under `R.string.USER`. It then stores the id and assigns `INSTANCE`. Only after all that does it derive `initials` from the first characters of `firstName` and `lastName`. The in-memory object ends up correct, but the persisted copy lags one save behind. Anything reading the user back from prefs sees stale or missing initials. The fix is ordering. I compute the initials first and then serialize, store the id and set `INSTANCE`. I would rather do that than compute initials lazily in a getter, because other readers of the stored JSON probably expect the field itself to be populated.

The guard stays the same: both names non-null and non-empty. Otherwise `initials` keeps its prior value, which then gets persisted as before. The comment above the block needs rewriting to describe the new order. A test should call `put()` on a fresh user named "Ann" "Lee" and check that the JSON stored under `USER` deserializes with initials "AL". It should also check that the result is unchanged when a name is empty.